The singleton lambdas for the room profile screen are named only by numeric hashes such as `lambda$448616607`, so readers and callers cannot tell which is the title text and which is the back icon. They need descriptive names that state each lambda's role.

The object `ComposableSingletons$RoomProfileScreenKt` holds composable lambdas created with composableLambdaInstance. Each one takes a numeric group key and false for tracking, because it captures nothing. The properties are named after those keys, `lambda$448616607` and `lambda$985291966`. The doc comments already explain what the second lambda is for. The second comment describes an AutoMirrored back arrow with a contentDescription, and the first lambda is probably the title text. The names say none of this, so anyone reading a call site has to go back to the object to find out what it draws.

I am renaming the two properties to titleText and backIcon. The group keys and the tracking flag stay exactly as they are, because Compose uses the key for group identity and changing it could affect recomposition. Renaming the properties also breaks every reference to the old names. The screen's top bar probably uses both, so those call sites in other files need updating. The build then checks that none were missed. A test that renders the room profile screen and finds the title and the back button by its contentDescription would confirm that the behaviour is unchanged.